The spinner screen's code is hard to follow. The field holding the spinner area's height is named `dotSize`, and `paint` declares a local `dotSize` with a different meaning that hides it. The overlay object is called `helper`, which says nothing about its role. There are pointless casts, a value that is called brightness but is really a distance, and a counter reset twice in a row. I want the class cleaned up so its names match what they hold and the noise is gone. Drawing, colours, key and pointer handling, and the timeout must behave exactly as they do now.

The constructor sizes a square area at a quarter of the screen width and centres it. It stores the width in `cellSize` and the height in a field named `dotSize`, which is given the same value. In `paint` that height is copied into `bgH` and then a local `dotSize` is declared as `minSize / 6` for the size of each dot. Because the local is declared after `bgH` is read, `bgH` gets the field and the code works. Still, a reader has to check declaration order to know which `dotSize` is meant. That shadowing is the main problem, and the fix is to name the fields for what they are: the width and height of the spinner area.

I'm renaming `cellSize` and the field `dotSize` to `areaWidth` and `areaHeight`. Once that is done, the `bgX`, `bgY`, `bgW`, `bgH` aliases in `paint` no longer earn their place, because they only renamed fields that now have clear names. `minSize`, `centerX` and `centerY` can use `originX`, `originY`, `areaWidth` and `areaHeight` directly. The arithmetic stays the same expressions: `Math.min` of width and height, the radius, the centre offset by half the width/height difference, and `originY + radius`. The local `dotSize` keeps its name, since inside `paint` it really is the dot size and nothing else competes for it.

The `helper` field holds what `OverlayManager.create` returns, and it is used for full-screen drawing, focus, keys and pointers. I'm calling it `overlay`, and I'll update every use in the constructor, `paint`, `keyPressed` and `pointerPressed`. A search for `helper` in the class should come back empty afterwards, so none of those call sites gets missed.

In the colour loop, `(i - this.tick + 12) % 12` is how far dot i is from the current tick, which is what the nearby comment says. Calling it `brightness` is misleading, so it becomes `distance`. The `(int)` casts around the red, green and blue sums do nothing, because the operands are already ints, so I'm dropping them. The constants 0xCC, 0x66, -17, -12 and 12 stay as they are, so every dot keeps its colour. I'm not touching `radiusF` or the angle maths.

`startAnimation` keeps its order: it sets `running`, starts a thread on `this`, then sets `elapsed` to 0. I'm only folding the temporary `Thread t` into one expression. In `run`, the timeout branch for `elapsed > 300` sets `this.elapsed = 0` and then `elapsed = 0`, which is the same field twice. One assignment is enough. The branch still stops running, resets the counter, shows "Check Your Data Connection" and breaks.

Nothing outside this class should need to change. The renamed fields are private, and `running` plus the public methods keep their names. A regression test, or a manual check on a device, should confirm a few things for a fixed screen size. The spinner centre and dot size should match the current values. The dot colours for each tick and distance should be the same. Keys and pointer presses should still reach the overlay. If the counter passes 300, the alert should still appear once and the loop should stop.